The page-fetching helpers in Library leak resources whenever a request fails partway. If reading the response throws, the reader is never closed. The HttpURLConnection is not disconnected, and the HttpClient's connection manager is never shut down. Repeated fetches can therefore pile up open sockets. Every fetch should release its reader and connection on every exit path, both success and error.

Right now the HttpURLConnection path sets timeouts, checks for HTTP_OK, reads lines into a string and then calls br.close() and conn.disconnect() in straight-line code. Any exception from getResponseCode, readLine or the stream jumps to the outer catch, which returns null and skips both calls. The HttpClient path has the same problem with br.close(), and it never shuts down the client's connection manager even on success. That leaves connections held per call.

I'll wrap the reader use in try/finally so br.close() always runs. In the first method I'll put the body after the null check inside a try whose finally calls conn.disconnect(). In the second method I'll add a finally to the existing try/catch that calls client.getConnectionManager().shutdown(). That finally still runs when the catch returns null. I'm keeping the existing return-null-on-exception behavior and not switching to try-with-resources, probably because the project targets an older Java level. I still need to check that `client` is declared before that try block, so the finally can reach it.

A test should make the stream throw mid-read and check that the method returns null and the stream and connection are closed.